The failure callback on the task listener interface is named `onError2`, which is unclear and reads like a leftover. Rename it to `onFailure` across the interface, every implementer, every caller and the tests, so the failure path reads naturally next to `onSuccess` and `onCancel`.

`ErrorListener` declares a single callback, `onError2(Exception)`. In `TaggedDispatcher` the override just counts down the `CountDownLatch` created for case 29. The comment on that latch names `onSuccess`, `onError2` and `onCancel` as the three outcomes that release waiters. The "2" suffix says nothing about meaning. I want `onFailure` to pair with `onSuccess`, so I am renaming the method rather than adding an alias that forwards to it. Keeping both names would leave two entry points for one outcome.

Because this is an interface method, the rename has to land everywhere at once. That means the interface, the overrides in `TaggedDispatcher`, `ExecutorListener`, `ExecutorCallback` and `PigeonHandler`, and each call site in `OutcomeChain`, including the null-continuation path in `chain`. The latch comment needs updating so it doesn't name a method that no longer exists. Behavior stays the same. The existing `PigeonHandler` test should call `onFailure` and still see "boom" and "java.lang.Exception", and I'll search the project for any other `onError2` callers.